The sign-in analytics in DataHelper reference the misspelled registration-method parameter name `REGSITRATION_METHOD` when logging the COMPLETE_REGISTRATION event to AppsFlyer. It should use the correctly spelled `REGISTRATION_METHOD` so the event parameter is named correctly and the code stays readable.

In the sign-in path, DataHelper builds an `eventValue` map and puts an empty string under `AFInAppEventParameterName.REGSITRATION_METHOD` before logging COMPLETE_REGISTRATION. The constant's name is misspelled. I'm switching to `AFInAppEventParameterName.REGISTRATION_METHOD`. Probably the misspelled one is an older alias that the SDK keeps for compatibility. I still need to check that the SDK version this project builds against defines the corrected constant, and what string each one resolves to. If the two hold different string values, the key reaching the backend changes, and dashboards keyed on the old value would need a look.

Nothing else in the call changes. The value stays empty, and the event is still logged on every sign-in, as the existing comment says. The Chinese comment below the call still names the misspelled constant. It is worth correcting too, so it does not point readers back to the wrong name. A useful test would capture the map passed to the tracker and assert it holds the key the corrected constant resolves to, with an empty value.